The offline-download listener interface has misleading callback names. onDeleted fires on every task state change, not only on deletion, and onDownloaded reports progress. The interface and its callbacks should be renamed so that implementers can tell from the names when each one fires.

Today OfflineTask.setState calls onDeleted on both its internal listener and its other listener for every state change, and a comment has to warn that this is not only on deletion. FetchTask.updateProgress calls onDownloaded on each progress update. ProgressReporter and OfflineAdapter implement DownloadListener2 and have to read past these names to do the right thing. ProgressReporter throttles progress reports and counts terminal states in onDeleted. The name DownloadListener2 also says nothing about what it listens to. I could leave everything as it is and add more comments, but the names would still mislead anyone new to the code. I prefer a new interface, OfflineTaskListener, with onProgressChanged and onStateChanged that take the OfflineTask.

This is a pure rename, so the calling order stays the same: the internal listener goes first, then the other listener. ProgressReporter's per-call finishedCount behaviour is also untouched. In this file only the import and the type of the static reporter field change. OfflineTask's fields and setters, FetchTask, ProgressReporter and OfflineAdapter all need to switch over. Any other users of DownloadListener2 across the project still need a search. A test should confirm that setState invokes onStateChanged on both listeners, internal first, and that updateProgress invokes onProgressChanged.